The feed item classes, SeoTagsItem among them, still refer to the span type under its old name, ItemSpan. That type is now CharWidth in the shared package, so these references no longer match it. SeoTagsItem and its sibling items should use the current type for their half- and full-width content type, keep their layout behavior, and build again.

SeoTagsItem imports unnamed.ItemSpan. It types its contentType field as ItemSpan.HalfWidth, sets it to ItemSpan.HalfWidth.INSTANCE in the constructor, and returns it from getContent(). Since the span type is now called CharWidth, I switch the import, the field type, the constructor assignment and the getContent() return type to CharWidth.HalfWidth. The singleton INSTANCE stays, and so do the padding, id, title, seoTags and typeName logic.

A typealias or a shim class under the old name would only keep two names alive for one concept, so I rename in place. The same rename is needed in the sibling items. DeletedProductInfoItem and ProductFeedsBlockTitleItem use FullWidth, including the stableFlags expression built from FullWidth.CODE. ProductFeedsBlockTitleItem also has to call ProductFeedsBlockTitle rather than ProductFeedsBlockTitleDirect. The getContent() override has to stay compatible with whatever ProductFeedsScrollableItemComposable declares, which I probably still need to check. A test should confirm that SeoTagsItem still reports HalfWidth as its content type, so the grid span stays at half width.